When a Lora channel message arrives over Bluetooth with fewer than three comma-separated fields between the "&&" markers, the activity crashes. It should instead fill in whatever fields are present (channel, MAC, time) and carry on, so partial packets do not take the screen down.

Right now the handler in LoraChannlActivity pulls the text between the "&&" tags, splits it on commas, and reads split[0], split[1] and split[2] unconditionally. The comment says it expects at least three fields, but nothing enforces that. A truncated or short packet such as "5,AA:BB" yields a two-element array, and indexing split[2] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "5,AA:BB," gives only two elements as well.

I'll guard each read with a length check ahead of the existing isNotBlank test, so the LoraNetVO just keeps its unset fields when data is missing. I prefer this to rejecting the whole packet, because a channel with no time is probably still useful. The comment gets updated to match. A test should cover inputs with one, two and three fields, plus one with a trailing comma, and confirm that only the present fields are set and nothing throws.